The movement AI that walks a creature towards an Ayataka target can start when that target is missing or dead, as long as the creature has no home area. It may then try to path to a null target and crash. The task should start only when the target is alive.

In func_75250_a the early return needs two things at once: the creature has a home area (func_110173_bK) and isEnable() is false. A creature without a home area skips that check. It goes on to read this.target's coordinates for func_75492_a even when isEnable() reports the target as unusable. The existing comment admits that a null target gets through in exactly that case, so this is a null dereference waiting to happen, or at least a path to a dead entity.

I'm dropping the home-area condition so that !isEnable() alone stops the start. I'm assuming isEnable() covers both a null target and a dead one, which the new doc comment relies on, so I still need to check its body. Behaviour for creatures with a home area stays the same. No other file changes alongside this, and the continue-execution check probably deserves the same guard. Tests should cover a homeless creature with a null target and with a dead target, which must return false without throwing, and a live target, which must return whatever the navigator's path attempt returns.